The support contact screen is out of step with the project's current messaging and error-reporting APIs, which other screens are already moving to. Feedback requests still need to reach the server, and a failed request must still be reported as a support-contact error carrying its error code. This keeps support feedback and failure tracking working.

Today the send path builds an HttpRequest.FeedbackRequest from the user name, email, title, message and request data. It hands it to GameController's message client through send. The failure callback, onProgress (an unclear name for what acts as the error handler), re-enables sendButton and logs through Log2.error. It then calls the static ErrorReporter.report with AppTypes.ErrorCode.SUPPORT_CONTACT_REQUEST_ERROR and a "errorCode:%s" string, and posts SIDE_MENU_SWITCH_BACK. Related files are moving to renamed accessors and types, so this fragment has to follow the current entry points rather than keep its own.

I route the request through the message client's onResult and report errors through ErrorHandlerImpl.getInstance().reportWithParams, importing ErrorHandlerImpl. I keep the same error code and formatted payload. I don't add a local wrapper, because a shim would only hide the migration. The button reset, the log line and the notification post stay exactly as they are. Other callers of ErrorReporter or send still need a look. A test should check that submitting dispatches exactly one FeedbackRequest. It should also check that an error callback reports SUPPORT_CONTACT_REQUEST_ERROR with "errorCode:<code>" and re-enables the button.